The teacher's game options for chat and for building are stored in the world, but they are not enforced on the server. Students can still chat and can still break or place blocks when the teacher has turned those options off, so the teacher cannot quiet or lock down a class from the options. When chat is disallowed, a non-op's chat line should be dropped, both for other players and for any program or chat handler listening. When building is disallowed, non-op players should be unable to break or place blocks. Ops, meaning teachers, should keep their ability to chat and build in either case.

Right now onChat builds a ChatEvent from every ServerChatEvent and offers it to every manipulator of the player's world. onBreakBlock and onPlaceBlock cancel only when handleBlock reports a refusal through the PermissionsArea predicates. None of these three handlers reads the world storage's allow-chat or allow-building settings, so those options exist and are never checked when a player acts.

For chat, I check getAllowChat before building the ChatEvent. If chat is off and the sender is not a raw op, per HakkunUtil.isRawPlayerOpped, I cancel the ServerChatEvent and return early. Returning early matters because it means no manipulator is offered the line. A program blocked in crab.waitForChat should not wake on a message that nobody saw. Cancelling only after offering would leak muted chat into programs.

For blocks, I add a small mayBuild helper, true when building is allowed or the player is an op, and OR its negation into the existing cancelIf condition. I keep handleBlock as the first operand on purpose. That way the manipulator events and area checks still run as they did before, and the game option adds a further reason to cancel without changing that path. A program that watches breaks therefore probably still sees the attempt even when the break is refused. I think that is acceptable, but I am noting it. I use the server-side raw op check rather than game mode, because ops keep their mode and should be exempt.

Edge cases: Main.instance.worldStorage is dereferenced with no null check here. The server storage should be loaded before any player event arrives, but that is worth confirming. The client-side freeze input handler belongs to the same set of controls and is registered by ClientProxy.preInit. Tests should pin down four things: a non-op's chat is cancelled and reaches no manipulator while chat is off; an op's chat passes through; break and place events are cancelled for a non-op only when building is off; and an area refusal still cancels even when building is allowed.